The HTTP response checks in CreatePostActivity and DalbeVioService compare the status code against a bare literal 200. That hides intent and invites typos. Each success check should read as "HTTP OK" using the named library status constant. Behavior should stay the same.

In CreatePostActivity, after posting with httpclient.execute, the code treats the request as successful only when getStatusCode() equals the literal 200. Only then does it read the entity as UTF-8 and look for "guid". DalbeVioService does the same in its chat and message fetches. The number works, but a reader has to know that 200 means OK, and other magic numbers could creep in nearby. Apache HttpClient already provides HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that in all three places.

I'm not widening the check to the whole 2xx range. That would change which responses count as success, and this should be a readability change only. SC_OK is 200, so the branches behave exactly as before. A test should confirm that a 200 response still reaches the parsing path and that a non-200 response still skips it.